The Realm module mediators keep their set of model classes in a static field named just `a`, which says nothing about what it holds. Give that field a descriptive name in each mediator so the code is easier to read and maintain, without changing behaviour.

In TemplateModuleMediator, a private static final field `a` holds an unmodifiable set of TemplateItem, TemplateRecord and TemplateCategory. getModelClasses() returns that shared instance. FileMetaModuleMediator has the same field, filled in a static block and wrapped with Collections.unmodifiableSet before getModelClasses() returns it. The single-letter name forces a reader to look up the declaration to learn what the getter returns. The fix is a plain rename to a constant-style name, MODEL_CLASSES, which fits a static final set. The initialisation, the unmodifiable wrapping and the return type all stay the same.

The field is private, so every reference to it sits inside its own class. I only need to update the declaration, the static initialiser assignment and the return in getModelClasses(). The other mediators probably use the same pattern, so I should rename there too for consistency. A test should check that getModelClasses() still returns the same class set and still rejects modification.